When OPPO push registration fails, the callback asks HeytapPushManager to register again on every failure with no limit. If registration keeps failing, for example because of a bad app key or no network, the app loops on register requests indefinitely. Failures should be retried only a few times in a row, and a successful registration should restore the full retry allowance.

Today `onRegister` calls `HeytapPushManager.getRegister()` whenever `responseCode` is not `CODE_SUCCESS`. The retry result comes back through the same method, and nothing counts attempts or waits between them. A persistent failure therefore becomes an endless chain of requests. The callback is a singleton, so I can keep a plain `registerRetries` field on it next to a `MAX_REGISTER_RETRIES` constant of 3. The failure branch retries only while `registerRetries++ < MAX_REGISTER_RETRIES`. That gives three retries after the first failure, and a fourth consecutive failure stops the loop. The success branch sets the counter back to zero before forwarding the registerID through `sendBizMsg`. I prefer a consecutive-failure cap over adding a delay because a delay alone would still never stop. The callbacks probably arrive on a single thread, so I don't think the field needs synchronisation, but that is worth confirming.

The comment in `onRegister` has to be rewritten to describe the cap and the reset. The existing test should keep checking three things: a success reaches Dart, a failure asks again and the registered event is sent once more, and a later `registerOPPOPush` call from Dart still produces the expected channel traffic. I'll rename the test to say that failures are retried only a few times.